In AboutFragment, the local baseURL exists only to hold null and be passed once to loadDataWithBaseURL. It makes the reader wonder whether a base URL is meant to be set somewhere. The about screen should render exactly as it does today, with that indirection gone so the intent is plain.

In the fragment's view setup, a String named baseURL is declared as null and never assigned again before it goes as the first argument to aboutText.loadDataWithBaseURL, together with htmlText, "text/html" and "UTF-8". The variable carries no information. It only suggests that some later code might fill in a base URL, and nothing does. Passing null directly states the real behaviour, which is that no base URL is used.

I'll drop the declaration and pass null inline. The WebView gets the same arguments, so the HTML is loaded the same way and the transparent background setting is untouched. The comment about the argument order of the aboutText format string stays where it is. No other code in this method refers to baseURL. A test only needs to confirm that the about screen still shows the formatted text over a transparent background.